DownloadDestinationPickActivityTest shares one JVM with the other Robolectric tests. Process-wide singletons and the settings readers left behind by earlier tests leak into it, so its results can hang on test order. Each test should start as a fresh app process would, so it stays isolated and repeatable.

Today setUp grants the storage permission, marks the application as launched, and points the download root at a VD folder on this test's external storage. It carries a comment saying Settings keeps the preferences of the first application in the JVM, so each test names its own root. That naming is only a workaround. The DAOs, filter engines and interstitial gate from an earlier test's application probably still hang around. AppProcess.restart() already exists to drop the DAOs and filter engines and bind the settings readers to the current application, and MasterActivityTest already calls it before each test.

So I call AppProcess.restart() first in setUp, before the permission grant and the Settings calls. Then markApplicationLaunched and setDownloadDirectoryRoot write to the current application's preferences, and the stale-preferences comment can go. PathViewContainerTest gets the same treatment. MasterActivityTest releases the interstitial gate itself, so that step moves into restart() where every caller benefits, and the extra call there is dropped. The existing assertions (the album directory gets created, picking works) should still pass no matter which test ran before.